The native swipe/ICC service driver no longer compiles against the com.chinaums.umsswipe.api interfaces and the com.dorsaza CardListener interface. It refers to the reader's result, error and option enums by names the compiler rejects, and calls listener methods that CardListener does not declare. At runtime it also binds to the native device service through an implicit "com.umsapi.native_device_service" intent, which current Android versions reject. The driver needs to build cleanly, tell its listeners about login and logout, clear its command queue, and reliably connect to the installed device service so card transactions can run.

Right now the driver imports UMSSwipeBasic$CheckCardResult, UMSSwipeBasic$ErrorCode, UMSSwipeBasic$Operation and the other enums by `$`-joined names and uses those names throughout. UMSSwipeBasic declares CheckCardResult, ErrorCode, Operation, PbocOption, TransactionResult and TransactionType as nested enums, so Java source has to reach them as UMSSwipeBasic.ErrorCode and so on. The overrides of updateAID, updateRID and checkCard also have to use those types to match UMSSwipeICC and UMSSwipeBasic. I'll import UMSSwipeBasic plus each nested type and qualify every use.

The login and logout paths call onLogin(loginId) and onLogout() on each CardListener. CardListener only declares start(String actIdentity) and stop(). TransactionCallback and StateCallback register their broadcast receivers in start, using actions suffixed with that identity, and unregister them in stop. So the loginId belongs in start, and logout should call stop. This matters beyond compiling: if start never runs, no receiver hears the "EMV.onResult"+loginId broadcasts.

The command queue is paused and resumed elsewhere in the class, but stopBluetooth calls cancel(resetTask) and cancelAll(null), and checkCard calls cancel(resetTask). The queue is probably a Handler subclass; removeCallbacks(resetTask) and removeCallbacksAndMessages(null) have the intended meaning. I still need to check its class to confirm it offers those methods and that pause() keeps working. While I'm here, I'll rename the field depUMSwipe to delegate. It holds the UMSSwipeICCDelegate set in setUMSSwipeDelegate, and the new name says that. The rename touches every callback site: onDeviceConnected, onError, onReturnCheckDeviceResult, onReturnTransactionResult, onReturnCheckCardResult and onRequestOnlineProcess.

Binding is the runtime problem. The constructor builds new Intent("com.umsapi.native_device_service") and hands it to ServiceBindTask. Since Android 5, bindService throws on an implicit service intent. One option is to hard-code the device service's package and class name, but that ties the driver to one build of that service. Instead, I'll ask the PackageManager to resolveService the intent and, if a match comes back, set an explicit ComponentName from its serviceInfo.packageName and serviceInfo.name. That keeps the action as the contract and still satisfies the platform.

Edge cases: resolveService can return null when no device service is installed. In that case I'll leave the intent as it is rather than dereference null. The bind will then probably fail inside ServiceBindTask, and that path should end in the existing onError COMM_ERROR callback. I need to confirm ServiceBindTask catches the exception rather than letting it escape the constructor. If several packages declare the action, resolveService picks one, which is acceptable for a single-vendor device. The Unicode error strings passed to onError stay exactly as they are.

A test should do four things. First, stub the PackageManager to resolve the action and check that the intent passed to ServiceBindTask carries that component. Then make it resolve nothing and check that construction does not crash. Next, drive the login-success path and check that every registered CardListener gets start with the loginId and the delegate gets onDeviceConnected. Finally, drive logout and stopBluetooth and check that listeners get stop and the command queue holds no pending resetTask or messages. A compile check against UMSSwipeICC confirms the override signatures line up.